Several screens and the player compare a download's state against bare numbers like 3, 4, 2 and 0. Readers cannot tell what each number means without checking the downloader library. These checks should name the state they mean, so mismatches are easy to spot and the code is easier to maintain.

In WelleliaActivity, isSessionExpired is true when the episode's WakaDownloadData is non-null, its downloadState equals 3, and getLicenseExpirationStatus() returns 2. The 3 is ExoPlayer's completed download state, but nothing in the code says so. VideoActivity, HomeFragment, WatchlistFragment and DownloadsFragment use the same kind of literals: 3 for completed, 4 for failed, 2 for downloading, 0 for queued. I will replace each one with the matching Download.STATE_* constant from com.google.android.exoplayer2.offline and add that import to each file. The other option, a set of app-level constants on WakaDownloadData, would copy values the library already defines and could drift from them. Referencing the library directly avoids that.

The values must match exactly: STATE_COMPLETED for 3, STATE_FAILED for 4, STATE_DOWNLOADING for 2, STATE_QUEUED for 0. If they do, behavior does not change. The license-expiration comparison against 2 is a different field, so I leave it alone. A test should confirm that a completed download whose license status is 2 still sets isSessionExpired, and that the icon chosen for each state is the same as before. I should also grep the remaining files for any leftover numeric downloadState comparisons.